The share request model ShareParams4 marks its fields, getters and setter parameters with a local @NonNull2 annotation whose meaning is unclear. Lint, the IDE and Kotlin callers probably do not recognise it, so the non-null contract the class promises is not enforced anywhere. The class should use the standard AndroidX nullability annotations, as the rest of the share and settings code is doing, so that static checks and Kotlin interop treat these values as non-null. Runtime behaviour and the default empty values should not change.

ShareParams4 holds title, url, imageUrl, content and platform. Each field starts non-null, with empty strings and ThirdNewPlatform.NONE. Each is tagged @NonNull2, and so are its getters and setter parameters. Because the class sits in the same package as that annotation, it needs no import, and nothing outside the project probably gives it any meaning. The class comment and the note above the setters both rely on a non-null contract, but the annotation behind that contract is probably invisible to Android lint and to Kotlin's nullability inference. Kotlin callers then see platform types, and nothing flags a null argument passed to setTitle or setPlatform.

The fix is to import androidx.annotation.NonNull and swap it in everywhere @NonNull2 appears. Sibling classes are moving the same way: MoreSettingItem, RoomRecentlyItem, NewShareManager and StringCallback all change to androidx NonNull or Nullable. Keeping one well-known annotation set is better than teaching tools about a custom one. I am not adding runtime checks to these setters. RoomRecentlyItem calls Intrinsics.checkNotNullParameter and NewShareManager calls QY0.p, but this class does not validate its inputs. Annotations alone leave the bytecode behaviour as it is, so existing callers see no new exceptions.

Other parts of the project still need a look for remaining uses of NonNull2 and Nullable2 before those annotation types can be removed. NewShareManager also stores app credentials in the title and url fields of ShareParams4, so those fields must stay non-null-typed for its callers. To check the work, the module should compile, and lint should report a null passed to one of these setters. A Kotlin caller should see getTitle() and getPlatform() as non-null types.